The table-loading importer is full of explicit casts that add nothing. The catch block casts the exception to Throwable before handing it to the database handler. The scope check casts its arguments to CharSequence. The duplicate lookup passes nulls cast to String, EntryType and Object. The entry constructor casts the reason to CharSequence, and the resources are cast to AutoCloseable before closing. This noise makes the import logic harder to read and review. I want these redundant casts gone, with compile results and runtime behaviour left exactly as they are today.

Right now DatabaseTableLoader casts in several places where the compiler already knows the type. In the catch for the loading calls, the caught Exception is cast to Throwable before `getDatabase().handle`. `StringUtils.contains` gets `lowerScope` and the concatenation of `strings[17]` and `table`, each cast to CharSequence. `DatabaseConnections.findFirst$default` gets `(String) null`, `(EntryType) null` and `(Object) null`. The `EntryData` constructor gets `reason` cast to CharSequence. Both `ResourceCloser.closeSuppressed` calls cast their resource to AutoCloseable. Every one of these is a widening conversion or a null literal, so none of them changes what runs.

My plan is just to drop the casts and leave the arguments and call order alone. The one real risk is overload resolution. A typed null or an explicit CharSequence cast can pick one overload over another. If `handle`, `contains`, `findFirst$default`, `closeSuppressed` or the `EntryData` constructor have sibling overloads, a bare null or a String argument could become ambiguous, or bind to a different method. I still need to check each of those declarations. This matters most for `findFirst$default`, where three nulls now go in without type hints. If any call turns out to be overloaded in a way that matters, I keep the cast at that one site and don't force it. The other choice would be to rewrite the calls into named helpers, but that would touch logic, and this should stay a pure readability pass.

The `(byte) 0` argument to `EntryData` stays, since it is a narrowing conversion the constructor probably needs. The mask `19456`, the mask `30` and the literal `false, 2` arguments stay as they are, because they drive default handling and are not casts. `Intrinsics.checkNotNull(reason)` also stays before the insert. I also keep the way `resultsError` and `statementError` are captured and rethrown, so the try/finally blocks still close with suppression the same way.

A compile of the project is the main check, because an ambiguity would show up there. Beyond that, an import test should confirm a few things. An active entry whose name `findFirst` already finds should still only log a warning. A new entry should be inserted with the same reason text and scope values as before, and a BAN entry should still bump the counter. A forced failure during loading should still reach `handle`, and the result set and statement should still be closed.